Two problems on the podcast player screen. When the screen is recreated, for example after rotation, it reads the launching intent again and treats the "AutoPlayTrack" and "fromNotification" extras as if they were new, so a track the user opened once can start again. Separately, the background pass that reconciles the playlist with the audio cache reads the cache service field again on every call. If the service goes away partway through, the pass can crash. Launch extras should apply only on a fresh start, and the reconcile pass should finish cleanly.

Right now, onCreate handles the restored track info and then pulls the launching Intent. Whenever that intent is non-null it reads "AutoPlayTrack" into autoPlayTrack and reads "fromNotification". Android hands the same intent back when an activity is recreated after a configuration change or process restore. So the extras are consumed again on every recreation, and an auto-play request that was already handled gets replayed. The bundle parameter, which is probably the saved instance state, already tells a fresh start from a restore. I will make the intent branch run only when the intent is non-null and bundle is null. I still need to check what autoPlayTrack holds on the restore path. If it keeps its default, no track should start by itself, and that is what I want.

The second issue is in the AsyncTask's doInBackground. The pass runs off the main thread and checks once that playlist and cacheService are both non-null. After that it goes back to Podcast_1604923894_3e9ddfafa0.this.cacheService for every contains, getCacheItem, setDownloaded, setStatus and download call, in both loops. The field is probably cleared on the main thread when the service disconnects or the activity is torn down. If that happens between the null check and a later call, the task hits a null reference mid-pass. The playlist is already handled differently: it is copied once into currentPlaylist.

The fix follows the playlist pattern. At the top of doInBackground I take a final local, cache, from cacheService, test that local in the guard, and use it for every cache call in both loops. Adding a null check before each call would be noisier and would still race between the check and the call. Synchronizing on the field would make the main thread wait on a background pass that touches storage. With a snapshot, the whole pass talks to one object. The comment already says the storage and network checks are taken once per run so every item sees the same answer, and the cache reference now works the same way. The trade-off is that if the service unbinds mid-pass, the rest of the updates go to the old service instance. That is probably harmless for one pass, but I should confirm the service tolerates calls after unbinding.

The trailing else-if branch assigns the service to an unused local when the guard fails but the playlist field is non-null. I will point it at the same snapshot so the method reads the field in only one place. It stays a no-op either way. Nothing else in the per-item logic changes. The downloaded, DOWNLOADED, QUEUED, PLAYING/STREAMING and PAUSED handling, the samePlaylist and isCurrentItem conditions, and the continue paths in the second loop all keep their current behaviour. The changed flag is set in the same places.

Nothing outside this class needs to change for these two fixes. The episode screen is getting its own teardown fix, stopping its titleBlinker in onDestroy. That is a separate fix for leftover work after the screen is destroyed, and it does not affect this code.

For tests, I want three cases pinned down. Launching with an "AutoPlayTrack" extra starts that track once. Recreating the activity with a non-null saved state does not read the extra again, so playback does not restart. A fresh launch with no extras still behaves as before. For the task, a test should clear cacheService while doInBackground is running and check that the pass completes without a null reference and returns a result. A normal run should still produce the same status changes and download calls as before.